Model transforms produce wrong results in two places. Rotating with a roll angle gives garbage whenever z has bits set above the low byte. Alpha transforms add stray bits from faceAlpha2. Both should use only the low 8 bits, as the nearby comments describe.

The comment above the angle extraction says each angle is the low 8 bits times 8, giving a sine/cosine index in 0..2040. Pitch and yaw do mask with 0xff. Roll masks z with 0x23607239, which keeps bits well above the low byte. For inputs past 255, or for negative ones, the index then overflows the table range. Even within 0..255 it drops some low bits. The alpha path is similar: faceAlpha2[face] is masked with 0xd7f8e6d1. A negative byte sign-extends, so stray high bits, including the sign bit the mask keeps, and missing low bits give a negative value that is wrong before x * 8 is added. The clamp that follows only limits the sum, so it cannot undo a wrong starting value.

The fix is to mask with 0xff in both places, matching pitch, yaw and the comments. Tests should check three things: a roll with a high-bit or negative z behaves like its low byte, a face alpha stored as a negative byte starts from its unsigned value, and the result is clamped to 0..255.